Across the app-lock code there is a lot of leftover noise. Views are cast explicitly after `findViewById`. Locals are created only to be returned on the next line. Objects are built and then overwritten at once. Lists are cleared right after being created. `toString()` is called on values that are already strings. In LockFragment, the doc comment on the search filter reads as a confused question and answer instead of a plain statement. I'd like this tidied so the code reads cleanly and IDE warnings go away, with no change at all in how listing, deduplication, search, or the lock sound behave.

In LockFragment, `newInstance` puts a new fragment in a local only to return it. In the view setup, `findViewById` results are cast to `CircularProgressView` and `ListView`, even though the generic return type already infers them. The lock sound declares `mp` and assigns it on the next line. In GetData's duplicate check, the loop builds a fresh `App` and throws it away straight after by assigning `listpackage.get(j)`. In `searchApps`, a new list is cleared before it is used, and `toString()` is called on a `String` keyword. None of this is wrong, but it hides the real logic and sets off lint warnings.

My plan is mechanical. I return the fragment directly, drop the casts, and declare-and-initialise `mp` and `duplicateinfo` in one statement. I remove the redundant `clear()` and the `toString()`. I rewrite the `searchApps` doc comment as a plain statement that an empty keyword matches everything and that the result is empty until GetData has filled `listpackage`. I keep the rest of the doc comments, such as the note on deduplication and the note that the sound plays only when `param_valid_sound` reads 0, because they describe behaviour that isn't changing. Other fragments and activities get the same cast removal and inline-return cleanup. Some, like DashboardActivity, also lose an import that becomes unused once the cast is gone.

Dropping the casts relies on `findViewById` being generic in the SDK and support libraries in use. That probably holds, but the compile will confirm it. Where an assignment target has a concrete type, inference picks it. For the `setSupportActionBar` call, the parameter type drives inference. Removing the throwaway `new App()` means `App`'s constructor no longer runs in that loop, so I should check that it has no side effects. It is most likely a plain data holder.

Tests should pin down the behaviour the cleanup must preserve. Search should be case-insensitive substring matching, an empty keyword should return the full list, and search before loading should return an empty list. Deduplication should keep only the first app per label, ignoring case. A build plus these checks is enough.